Event tracking breaks after recent model and share-channel updates. The ad's remark and flowBelongsTo fields can now be null, so the popup ad tracking params no longer accept them as they are. The share tracking for subjects and topics still matches channels by a property that no longer fits the ShareChannel API. Popup ads and WeChat shares need to report correctly again, with empty strings standing in for missing ad metadata.

In the popup ad tracking function, I build paramsMap from adToTrackingMap(adv) and then put adv.remark and adv.flowBelongsTo straight into it. Those fields are probably nullable now, and the map probably expects non-null String values. So I coalesce each one to an empty string. That keeps the keys "bannerdescription" and "flowBelongsTo" in every event instead of sometimes dropping them, which is likely what analytics expects. I could filter nulls out of the map instead, but a missing key is harder to tell apart from a tracking bug downstream.

In trackSubjectShare and trackTopicShare, the `when` compares the incoming shareChange string against ShareChannel.Wechat.channelName and WechatMoments.channelName. The enum now appears to expose the label through getLabel(), so I switch both branches to that. I still need to check that callers pass the label, and not some other identifier, as shareChange; if they pass something else, every share falls into the "微信分享" fallback. Tests should pin two things: a null remark or flowBelongsTo produces "" in the params, and the Wechat and WechatMoments labels map to "微信聊天" and "朋友圈".